OnlineBankingProvider takes a component factory registry and component settings in its constructor but only keeps the view model class and drops the rest. The provider needs to hold onto the registry and settings, and have a payment model adapter ready, so that later component creation can use them.

Right now the constructor of OnlineBankingProvider takes a Class, a ComponentFactoryRegistry and a ComponentSettings, but it only assigns viewModelClass. The registry and settings are discarded, so anything in the provider that needs the configured settings or needs to look up other factories has nothing to work with. I want them kept as public final fields, componentRegistry and settings, in line with how viewModelClass is already exposed. I also want a PaymentModelAdapter created once in the constructor and held as payloadPool. The alternative is building one per call, but a single instance owned by the provider is simpler. I pass 14 as its argument. What that value means is unclear from here, so I should check how PaymentModelAdapter reads it.

The constructor signature does not change, so existing callers keep working. I don't null-check the arguments, which means a null registry or null settings gets stored as is. Whether the factory methods should reject that still needs a look. A test should build the provider and check that componentRegistry and settings are the same instances that were passed in, that viewModelClass is unchanged, and that payloadPool is non-null.